The junction details screen, like the other detail screens, extends a base class called `i_2`. It sets up its action bar through single-letter methods (`u`, `m`, `r`, `q`) whose meaning is unclear. It also imports its response listener from a package that is being moved, and calls progress-helper methods that are being renamed. This makes the screen hard to read and review, and it will stop compiling once those shared pieces are renamed. The screen should build on the standard AppCompat activity and configure its action bar with readable calls. Its behaviour must stay the same.

Today `ViewJunctionActivity` extends `i_2` and, in `onCreate`, calls `getSupportActionBar().u(...)`, `.m(true)`, `.r()` and `.q(R.mipmap.ic_box_kit_24dp)` inside a try that catches `NullPointerException`. From the arguments I read these as setting the title string, enabling the up arrow, showing home, and setting the icon. The static helpers use `MainActivity.progressHelper.showProgress`/`hideProgress` around the active-status request. `updateActiveStatus` builds a `StringRequest` with `new ListResponseListener(activity, 18)` imported from `callbacks`.

The need is mostly readability plus keeping in step with shared code. The progress helper's methods and the listener's package are being renamed project-wide, and the sibling screens (`ViewLocationMarker`, `ViewNoteMarker`, `ViewIpMonitoring`) get the same treatment. Leaving this file alone would break the build. I could keep `i_2` and only rename the calls around it, but nothing in this class needs anything beyond what `AppCompatActivity` offers: `getSupportActionBar`, the standard lifecycle, and the activity as a context. So extending `AppCompatActivity` directly is the honest choice. It also lets the action bar calls use their real names: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`.

The one mapping I need to be careful with is `r()`. It takes no argument, while I am replacing it with `setDisplayShowHomeEnabled(true)`. I am reading it as the "show home" call, and I should check the effect on a device so the icon still appears next to the title. The null action bar case stays covered by the existing catch. The request URL, its space encoding, request code 18, and `ApiResponseHandler(5)` all stay as they are. The toast and close flow in `onStatusUpdated` is also untouched apart from the progress call. The other screens need the same edits, and the progress helper and `ListResponseListener` must actually exist under their new names before this compiles.

A test should pin down that the screen opens with the junction title, the up arrow, and the box-kit icon. It should also check that activating or deactivating shows the progress indicator and hides it when the response arrives. Finally, a non-"0", non-empty response should show the success toast, just as it does now.